The PIN lock screen test only checks that the digit keys 0–9, remove and forgot-PIN are visible. It never checks which digit each key shows. A key could show the wrong number, a blank, or a duplicate and the test would still pass. The test should confirm that each keypad key shows its own digit.

Right now the lock-screen check in VisibleTest starts TestHost with the PIN activated and asserts that it lands on pinLockFragment. It then passes the ten digit ids plus remove and forgotpin to unseen, expecting an empty list. That proves the views are on screen, not that they read correctly. I'll pull the ten digit ids into a keys list. The unseen call takes it spread via toIntArray alongside remove and forgotpin, so the visibility check stays the same.

Each key is probably a ViewGroup holding one or more TextViews, perhaps a digit label plus a secondary caption. So I'll gather only the shown TextView children of each key with androidx children and join their text. The result must equal "0" through "9" in order. Filtering on isShown keeps hidden labels from polluting the string. Any visible extra text would make the check fail, which is the strictness I want. This also assumes each key id resolves to a ViewGroup. If one is a plain TextView, the cast fails and the test needs revisiting.